Saving a user object to the per-user cache file fails silently: any exception is swallowed with no log, and a stream opened before the failure is left open. Separately, reading the cached company archive can return a stale archive, skipping the time and version checks whenever an exception occurs after the read. Failures should be visible in logs, leak nothing, and never yield an unvalidated cache.

In writeUserObjFile, the catch block is empty. The FileOutputStream is declared inside the try, so the catch cannot reach it, and if wrapping it or writeObject throws, the stream stays open and nothing is logged. I move the fileOutputStream declaration above the try, print the stack trace in the catch, and close the stream there if it is non-null, guarding that close with its own try so a second failure only gets logged. A try-with-resources block would be neater, but the method's shape stays close to what it is now. Callers still get no signal of failure. I reword the comment to say failures are only logged.

In the company archive reader, archive is assigned before the updTime comparison. If updTime or the archive's getUpdTime() is null, compareTo throws, and the catch returns the already-read archive with no time or version check. Returning null from the catch makes every failure a cache miss. I update the comment to match. A test should show that a null updTime yields null, and that a matching archive with version 4 or more is still returned.